The subscribe-to-CRM-emails update in DelegatingHelper runs the user-update flow through a bespoke discard collector and a generic error-handler lambda. It should use the standard coroutines collection path, with the same behaviour: emitted values are ignored and errors reach the error callback rather than the caller.

Right now the method casts the delegate to UserRepository and then UserProfileRepository, and builds an UpdateUserRequest carrying the new flag state. It gets the updates flow and wraps it in CatchingFlow with an ErrorHandlerLambda(3, null, 11). Then it calls execute(FlowCollectors.discard). That hand-rolled terminal step is the odd part. Kotlin's no-argument collect() extension already runs a flow and throws its values away, so I'll switch to that and add the import for kotlinx.coroutines.flow.collect.

The error handler becomes ErrorLogSuspendLambda2 with the same arguments (3, null, 11). That type probably lives in another file and needs checking there, along with whether FlowCollectors.discard still has other users. CatchingFlow must still send failures to onError under plain collect(). A test should pin this down: a failing update flow does not throw to the caller, the handler runs, and a successful flow finishes with its values dropped.